The live match feed parser still refers to the old social post class location and old field names on the live match models, so it no longer lines up with the models now in use. It needs to fill and reset the current fields (period, minute, the event and commentary lists) so that each live update shows correct, fresh match state.

Right now `FeedParser` imports `ArticleSocialPost` from the `social` package. It takes its event list from `eventsInfo.items` and its match events from `matchCopy.events`. Before wiring the end listeners, it clears `eventsInfo.title` and `eventsInfo.subtitle`. The match state model (`ElementTarget`) now exposes `stamps`, `period` and `minute`, and the post class lives in `app.media`. The match copy is probably a `BannerItem`, whose list is `actions`. I could add alias fields to the models so the old names keep working, but that would leave two names for the same state. Pointing the parser at the real fields is simpler.

I keep the null guards even though `stamps` starts as a new list and `clear()` resets it. `actions` carries no such default, and a copy might share a null list. The reset before each parse has to cover `period` and `minute`, so that a feed omitting them does not show stale values. I'll reword the nearby comment, which still speaks of title and subtitle. The other listeners need the same import move, and whatever reads these fields still needs a look. A test should parse a feed with period and minute, then one without, and confirm they come back null. It should also confirm that events land in `stamps` and commentary in `actions`.